The building/floor picker dialog has fallen out of step with the building and floor view models and with the list adapter it uses. It still calls member names the view models no longer expose. The selection callback that callers pass in is stored but never fires when a row is tapped. Confirming does not reliably commit the row the user actually highlighted. The dialog should build against the current view model API again. Tapping a building or floor should notify the caller. Confirming should store the highlighted item as the selection before the caller's click handler runs.

Today the dialog keeps a `selectionListener` typed as a function of a non-null `Building` and `Floor`, and `newInstance` hands it in. Nothing ever passes it to the list adapter, so taps on rows go nowhere except the adapter's own highlight. The list is fed by collecting `buildingListFlow` and `selectedBuildings` on the building view model. Scroll decisions come from `checkBuildingNeedScroll` and `checkFloorNeedScroll`. The confirm button calls `selectBuilding(reset = false, fireEvents = true)` or `selectFloor(...)`, which asks the view model to commit a selection it may not even know about, since the choice lives in the adapter.

The adapter now reports taps through `onItemSelected`, which takes a nullable building and a nullable floor. In building mode the floor slot is whatever the adapter holds, probably null, and in floor mode the building slot is likewise probably null. A non-null listener type cannot be assigned there. So I am widening `selectionListener`, both the field and the `newInstance` parameter, to `(Building?, Floor?) -> Unit` and wiring it straight onto the adapter right after it is created. The other option is wrapping the listener in a lambda that unwraps with `!!` or skips nulls. That would either crash or silently drop half of every event, so pushing the nullability to the caller is the honest choice. The location-zone filter dialog is moving to nullable listener arguments in the same spirit.

For the view model calls I am switching to the names the view models now use: `buildingList`, `selectedBuilding`, `isBuildingNeedScroll` and `isFloorNeedScroll`. The collectors keep their structure. The selected-building collector is still launched only after the list is set on the adapter, and the reported index is still stored in `selectedPosition` whether or not a scroll happens. For confirm, I read `adapter.selectedBuilding` or `adapter.selectedFloor` and, if present, pass it to `setSelectedBuilding` or `setSelectedFloor`. This makes the adapter's highlight the source of truth, which matches what the user sees. The view model is still updated before `clickListener?.onClick(v)`, so the ordering that the comment promises holds.

Edge cases: if nothing is highlighted, the view model is left untouched but the click listener still fires, so callers must cope with an unchanged selection. Re-tapping the same row re-invokes the listener with the same values. Every caller of `newInstance` that passes a selection lambda has to be updated for the nullable parameters, and I still need to check each one for places that dereference the arguments.

A test should pin down four things. Tapping a building row in building mode calls the listener with that building. Confirming after a tap sets the view model's selected building to it before the click listener observes it. Confirming with no highlight leaves the selection unchanged but still calls the click listener. Floor mode should follow the same paths through `setSelectedFloor`.